Each time a lobby resource download starts in QuizUpActivity, a new single-thread executor is created and never shut down. Its worker thread can linger after the download finishes. The download should still run off the main thread, but the background thread should be released once the work completes.

Right now the code builds a list holding lobby.url and hands a ResourceDownloader to Executors.newSingleThreadExecutor().submit(...) as an inline throwaway. Nothing keeps a reference to that executor, so nothing can ever call shutdown on it. A single-thread executor keeps its worker alive while it waits for more tasks. That means every download can leave a thread behind, and they pile up across repeated lobby loads.

I'll keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() does not cancel the download that was already submitted. It only refuses new tasks and lets the thread end once the queue is empty. I won't use shutdownNow, because that would interrupt the download. I also won't block with awaitTermination, even though TimeUnit is already imported: waiting on this thread would stall the main thread and defeat the point. A test should check two things: the ResourceDownloader still runs to completion, and the executor ends up terminated afterward.